In the two remove methods of BaseMaintenanceManagerBean, the local holding the looked-up entity is named `obj`. That is easy to confuse with the `object` parameter and tells a reader nothing. It should be renamed to say it holds the managed entity, with behaviour left unchanged, so the methods read clearly.

Both overloads of remove, the one taking an instance and the one taking a Class, look the row up with entityManager.find. When the result is non-null they pass it to entityManager.remove. The result lands in a local called `obj`. In the first overload it sits right beside a parameter called `object`, which is only used for its class. The two names are three letters apart, so a reader could easily think the caller's instance is what gets removed. It is not: that instance may be detached, and the managed copy is what has to go to remove.

I'll rename the local to `entity` in both overloads so they stay parallel, and change nothing else. The null check, the find arguments and the signatures stay exactly as they are. The scope is local, so nothing outside these methods needs to change. No new test is needed, but existing tests that remove an existing id, and a missing id (which must be a no-op), should still pass.